The API test base hands back the same canned reply to every request, so a screen that makes several calls can't be tested properly. Replies should be set per endpoint path, and per QryType where needed, with anything unmatched getting a plain failure. The login tests should then be updated to match.

Right now the login tests in StartTest call reply with only a JSON body, and the base class queues that reply for whatever request comes next. That is enough for a login screen that makes one call. It falls apart for MainActivity and the report screens, which fire several FillDropDown calls at once, all to the same path and told apart only by QryType. I am changing ApiTest to use a dispatcher that looks up the reply by path plus "#" plus QryType, then by path alone. Anything that matches neither gets Status 0 with empty Data.

So reply now also takes the path. Both StartTest cases only hit /api/Users/login, so each of them registers its JSON against that path. The tests still read the recorded fields through request("/api/Users/login"), and the login test checks EmpCode. The wrong-password case still expects the toast built from Status 0. The replies map is static, so it probably needs clearing between tests so entries don't leak from one test to the next. That still needs a look in the base class.